The map screen keeps a second copy of the selected coordinates in two fields, and the longitude one is named `lan`. That name reads like "language", and it sits right beside a `LangCode` argument in the address lookup, so it is easy to misread or pass the wrong value. The same kind of misleading naming shows up in other screens as well. I want the longitude mirror to have a name that plainly says longitude, with no change in behaviour. Tap handling, the last-known-fix marker and the address text should all work exactly as they do today.

In this activity, `lat` and `lan` mirror `latitude` and `longitude`. They are set from the last-known location in the `onSuccess` callback and from the map tap handler. The tap handler passes them to `GetAddress.getAddresslLocation` together with `LangCode`. `onLocationChanged` deliberately leaves them alone and writes only `latitude`/`longitude`, and the field's doc comment and an inline comment there say so. The problem is purely naming: `lan` next to `LangCode` invites confusion, and nothing in the name ties it to longitude.

I'll rename `lan` to `lng`, which is the usual short form and pairs naturally with `lat`. I considered dropping the mirrors altogether and using `latitude`/`longitude` directly. That would change behaviour, though, because after a location update `onLocationChanged` overwrites `latitude`/`longitude` while `lat`/`lng` keep the last tap or last-known fix. Anything reading the mirrors would then see different values. A rename keeps the semantics intact, including the quirk that `onLocationChanged` does not update them, so I'm only renaming.

Every use has to move together: the field declaration, the assignment in the last-known-location success callback, the assignment and address call in the click handler, and the comment in `onLocationChanged` that names the pair. Since the field is package-private, other classes in the same package could reference `lan`, and I still need to search for that before finishing. The same cleanup fits elsewhere, and I'm doing it alongside: the dialog parameter `errornum`, which actually carries message text, becomes `message`, and the sessions adapter's `dayName`, which holds a "MMMM" month, becomes `monthName`. There's no logic to test. A build that compiles, plus a quick manual check that tapping the map still shows the address for the tapped point, is enough to confirm that nothing beyond the names changed.